On the registration screen, when the phone-number availability check fails on the server side, the user is told the number is already registered. That wrongly blocks valid numbers and hides the real problem. A server failure should instead show a clear server-error message.

Right now the click handler first checks that the network is available. After that, `mobileResult` has only two outcomes: "0" opens `unForceDialog` so the user can confirm before an SMS code is requested, and anything else shows "手机号码已注册，请重新输入！". The reply string probably comes from WebUtil, which returns "-1" when the request itself fails. That failure lands in the catch-all else branch and is reported as "already registered", which is misleading.

I'll check for "-1" first and show a "服务器异常！" toast. The "0" branch and the fallback stay as they are. I'd rather not flip the logic to list the registered codes explicitly, because I don't know the full set of server replies. Keeping the else branch as the default is the smaller change. A test should cover all three cases: "-1" shows the server-error toast and opens no dialog, "0" opens `unForceDialog`, and any other value still shows the already-registered message. I should also confirm that WebUtil's failure value really is "-1".